The map marker detail screen has no test coverage, and it does not compile against the current module. It still imports its base activity and view binding from packages that no longer match. It should build and be testable under Robolectric, so that the address text and the "directions" button can be checked.

The activity imports `BaseActivity` from `xc` and `DettaglioMarkerBinding` from `zc`. Those package names are unclear, and they probably do not resolve in this module. The binding class belongs in the module's generated `databinding` package under `it.inps.mobile.app.servizi.activity`, and `BaseActivity` has to come from `o`. I am only repointing the imports. The class body that uses them stays as it is. While I am in the action bar setup, I am also asserting non-null on the title view returned by `customView.findViewById`. If that view is missing, the activity then fails right there rather than on the text assignment. `customView` itself is still used directly.

The Robolectric test launches the activity with every extra set except a postcode. It deliberately gives the destination coordinates with commas. It checks that the address view reads "Sede di Roma, Via Roma 1,  Roma RM", which has no postcode. It then clicks the map button and checks that the started intent's data is the maps URL with dots in the coordinates. Koin is stopped after the test.